The adapters and screens still cast the results of `getView` and `findViewById` explicitly, for example `(ImageView) helper.getView(...)`. Those casts are redundant and produce lint noise. Please remove them, along with any imports that become unused, so the code is cleaner and behaves exactly the same.

In `bindLessonItem`, the cover image goes to `ImageLoader.loadWithTransformColor` through `(ImageView) helper.getView(R.id.iv_lesson_logo)`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the target type can be inferred from the `ImageView` parameter. That makes the cast unnecessary. Once it goes, `android.widget.ImageView` is no longer referenced in this adapter, so its import should go too. I'd rather drop the casts than add suppress annotations, because inference already yields the same type at runtime.

The same cleanup applies to the other adapters and to the `findViewById` assignments in the lesson screens. Some casts have to stay: where the result is used directly in an expression such as `setImageResource`, nothing gives the compiler a type to infer. In those files the `ImageView` import stays as well. There is no behaviour change to test, so a clean build and lint run should be enough.